HiltFragmentBase still depends directly on Hilt's internal classes. It builds its component through dagger.hilt's FragmentComponentManager, and it gets its default ViewModel factory from DefaultViewModelFactories.getFragmentFactory. These internals can change between Hilt releases. The base fragment should instead rely on the project's own component manager and ViewModel factory helper. Fragments that extend it should keep receiving their component and ViewModel factory as they do now.

The base class currently lazily creates a dagger.hilt FragmentComponentManager inside a double-checked lock on componentLock and returns its generatedComponent(). getDefaultViewModelProviderFactory delegates to Hilt's internal DefaultViewModelFactories. I want to swap both for the project's equivalents. The field type and the constructor become unnamed.FragmentComponentManager, whose accessor is provide() rather than generatedComponent(). The factory call goes through ViewModelFactoryHelper.viewModelForFragment, still passing this and super's default factory as the fallback. That lets me drop the DefaultViewModelFactories import.

I keep the volatile field and the synchronized null checks exactly as they are, so lazy creation stays thread-safe. The FragmentComponentManager import from dagger.hilt stays because other parts of the file may still use it. That is also why I fully qualify the unnamed package type instead of importing it, since importing it would clash with the dagger.hilt name. I still need to confirm that unnamed.FragmentComponentManager takes a Fragment in its constructor and that provide() returns the same component object. I also need to check that ViewModelFactoryHelper.viewModelForFragment accepts a Fragment and a fallback factory. A test should check that repeated calls return the same component instance. It should also check that the default ViewModel factory still resolves both injected and plain ViewModels.